The password-change screen drives the shared loading/alert dialog through one set of method names, while other screens drive the same dialog through a mix of others. Some use one name for auto-hide, others use setAutoDismiss or setDismissible, and some call show directly with setCancelable. The wanted outcome is that every caller, this screen included, uses one consistent vocabulary for the dialog. That vocabulary covers setting the icon, reaching the message text, choosing auto-hide, and showing or dismissing. The project should build cleanly against that single interface, and every screen's feedback should look and behave exactly as it does now.

Right now the password-change activity treats `LoadingDialog` as a small helper with its own method names. It calls `setIcon` to pick the drawable and `getMessageView()` to reach the text view, then `showDialog()` to display it. It already uses `setAutoHide`, so this file is halfway between two styles. Across the project the same dialog is spoken to in several dialects. `ShareDialogs` uses `setAutoDismiss`, `BindMobileActivity` uses `setDismissible` and `dismissDialog`, and `ForwardActivity` already calls plain `show()` and `setCancelable`. The dialog class is being settled on one surface: `setPic`, `getTextView`, `setAutoHide`, `show` and `dismiss`. Every caller has to follow.

In this file the change is mechanical, with three substitutions. `setIcon` becomes `setPic`, `getMessageView()` becomes `getTextView()`, and `showDialog()` becomes `show()`. They apply in `showError`, `showSuccess`, and every validation branch of `submit`. The `setAutoHide` calls stay as they are, since they already match the target name. The message strings, the drawables chosen, and the true/false passed to `setAutoHide` all stay exactly the same. In-progress uses `rotate_loading_white` with auto-hide off. Errors use `ic_alert_white` and success uses `ic_success_white`, both with auto-hide on.

I am renaming at the call sites rather than keeping the old names on the dialog as thin aliases. Aliases would leave the mixed vocabulary in place, and the next caller would pick whichever name it found first. One name per operation keeps the dialog easy to read from any screen.

The part I need to check is `show()`. If `LoadingDialog` extends the platform `Dialog`, then `show()` could be the inherited method. In that case the auto-hide timing, which `showDialog()` presumably handled, must now run from an override of `show()`, or errors would stay on screen. The same check applies to `dismiss()` for the screens that used `dismissDialog()`. I also want to confirm that `getTextView()` returns the same message view, so `setText` with a resource id still works for `R.string.logining`.

Some quirks in `submit` are left alone here. The dialog is created lazily only when null and then replaced with a fresh instance before the request. `showError` and `showSuccess` reuse whatever instance is current. None of that depends on the method names, so I keep the control flow untouched. The other edited files (`ShareDialogs`, `BindMobileActivity`, `ForwardActivity`) and the further changed files not listed here get the same renames. Any remaining caller that still uses an old name will fail to compile, so a full build is the completeness check.

For tests, the main thing to check is that the behaviour is unchanged. Each validation failure in `submit` should show the alert icon with the right message and auto-hide on. That covers an empty password, one shorter than 6 characters, an empty confirmation, a confirmation shorter than 6 characters, and a mismatch. A submission that passes validation should show the rotating icon with auto-hide off. Success should show the success icon, and a server error should fall back to the default failure text when the message is empty. Auto-hide should still close the dialog after `show()`.